The login screen's code is hard to follow because of poor naming. The CodeSender field is called countdownHelper, which hides what it does. The handler that scrolls the layout is called handler3. The onSizeChanged callback takes parameters w and h, which read like width and height but are actually the old and new layout heights. That makes the scroll arithmetic and its comment look wrong. I want these names to say what the values really are, so the keyboard-resize scrolling logic can be read and maintained safely. Behaviour must stay exactly the same.

Today LoginFragment holds a CodeSender in a field named countdownHelper. It builds it in onCreateView from the activity, phoneEdit and rootView, and marks it cancelled in onDestroy. The scroll handler is named handler3. In onSizeChanged(int w, int h), the code reads the login button's window position and computes scrollY as its top minus (w - h) plus the button height. It posts a ScrollRunnable only when h < w. The comment's example of top 900, w 1200, h 700 and height 100 only makes sense if w is the old height and h the new one. Calling the first one "w" suggests a width, which is the real source of confusion.

I plan to rename the parameters to oldHeight and newHeight and rewrite the comment with the same numbers. The field becomes codeSender, matching its type, and handler3 becomes scrollHandler. I won't change the order of the callback parameters or how the arithmetic is written. A pure rename keeps the condition newHeight < oldHeight and the formula identical to today's. The posting through the handler also stays, so the scroll still runs after the callback returns. I will probably also confirm that whatever calls onSizeChanged, likely ReSizeLayout, really passes the old height first, so the new names are accurate.

The field rename reaches outside this file. LoginResponseListener uses owner.countdownHelper.showLoadingDelayed(), so that becomes owner.codeSender. Any other users of the field still need a search. No behaviour changes, so a compile plus a check of the resize case is enough. A test could pin down that a shrink from 1200 to 700 with the button at 900 and height 100 posts a scroll of 500, and that a grow posts nothing.